When an item is added and the add-item screen has to create a new basket itself, that basket never gets the curbside (elvetro) delivery mode. Baskets created from the store locator do get it when the restaurant supports elvetro and elvetro is the configured default. Baskets should behave the same whichever screen creates them, so checkout offers the right flow. Separately, the response to deleting a basket item is not handled the way the add-to-basket response is.

Right now, when AddItemQuantityActivity gets a create-basket answer, it saves the basket ID if there is one and then calls makeAddProductToBasket. It never sets a delivery mode, so a basket made here stays on the default mode even at an elvetro restaurant. BasketActivity's goToPayment sends the user to the vehicle screen only when the basket's delivery mode is "elvetro", so these baskets skip that step. I will do the same thing the store locator comment describes. I read the restaurant through getRestaurantObject, and if it is non-null, getSupportsElvetro is true and the R.bool is_elvetro_default resource is set, I put deliverymode=elvetro into a HashMap, pass it to apiService.setParams and call makeAddDeliveryModeRequest with the new basket ID. A null restaurant just skips this step.

The delete_basket_item_tag response also needs handling. I am adding it as a second label on the add-to-basket case, so it clears isAddingToBasket and goes through handleBasketResponse. I still need to check whether the delivery-mode response tag is already handled in this activity, and whether that request has to finish before the add-product request runs. A test should create a basket at an elvetro restaurant with the default switched on and check that the basket's delivery mode ends up as elvetro. It should also check that the mode is left alone when the flag or support is off.